In CustomEditText, onCreateInputConnection wraps the editor's input connection in an oddly named class, androidx.core.view.inputmethod.c. That name is unclear and fragile to depend on. The editor should wrap its connection with a plain, documented wrapper and behave exactly as it does today.

Right now onCreateInputConnection asks super for the InputConnection. It then wraps it in androidx.core.view.inputmethod.c, built from the view and the connection. Next it ORs 0x2000000 into editorInfo.imeOptions through the alias edTemp, which the comment says reaches the caller's EditorInfo. The wrapper class has an unclear name and is not a public API we should rely on. I'll swap it for the framework's android.view.inputmethod.InputConnectionWrapper, built as new InputConnectionWrapper(ic, false). Passing false makes the target immutable. That is the usual choice for a wrapper around an editor connection, and it needs only the one new import.

The imeOptions flag handling stays as it is. I still need to check what the old wrapper did beyond delegating, such as commit-content handling, because the plain wrapper only forwards calls. I also need to see how ici is used or returned later in the method, and whether other files depend on the old class. A test should confirm that the returned connection still forwards text commits to the underlying editor. It should also confirm that the 0x2000000 bit is set on the caller's EditorInfo.